The internal HLS playlist model in the `playlist` package is named `HlsPlaylist2`. The name says nothing about what the class is, and it is easy to confuse with ExoPlayer's `HlsPlaylist`, which the converter code imports right beside it. The class's own Javadoc already calls it "a media descriptor for HLS playlist." It should carry a name that says that. Every place that uses it should follow the new name, including `NativePlayer`, the ExoPlayer converter and the native bridge. The goal is code that reads clearly without changing any behaviour.

Right now `NativePlayer` takes an `HlsPlaylist2` in `loadRootPlaylist` and passes it to `mapPlaylists`. That method walks `getVariants()`, skipping HLS variants whose bitrate is not among the selected levels. It then walks `getRenditions()` with the audio-track filter. `isOmittedVideoLevel` also takes an `HlsPlaylist2` variant and compares it against the `VideoQualityLevel` list. None of this logic needs to change. The only issue is the type name. The trailing "2" looks like a version suffix, and it sits awkwardly next to `com.obmelia.android.exoplayer.hls.HlsPlaylist` in `HlsPlaylistConverter`, where both names appear in the same signature.

I will rename the class to `HlsMediaDescriptor`, matching its Javadoc. The source file moves with it, and its own self-references follow. Those are the constructor, the `parent` field, the `variants` and `mediaRenditions` lists, `cacheKeyFor`, and the child built for audio variants. I considered a thin subclass or a deprecated alias so callers could migrate bit by bit. But the class is `final` and internal to the agent, so an alias would only leave two names alive. A straight rename across all users is cleaner.

Everything else that names the type has to follow in the same step. `HlsPlaylistConverter` needs its method signatures, loop variables and class Javadoc updated. `DRMAgentNativeBridge` needs the local from `getMediaCache()`, the renditions list and the `new HlsMediaDescriptor(playlist.getUrl(), false)` entry updated. The callback interfaces such as `PlaylistCallback` and `ChainedPlaylistCallback`, `DRMContentImpl.getMediaCache()`, and any tests probably also mention the type, so I still need to check each of them. Reflection or string-based references would not be caught by the compiler, so a text search for the old name is worth running as well.

Since this is a pure rename, the existing tests are the right guard. In particular, `isOmittedVideoLevel` should still keep a 1000000 variant and omit an 800000 variant when the levels are {500000, 1000000}. Root mapping should still register the same entries. It is also worth checking that `cacheKeyFor` produces the same keys as before, because it builds its key from URLs and not from the class name.